The click handler in SettingMainActivity that launches another installed app is cluttered. It allocates an Intent that is thrown away at once, keeps a single-use PackageManager local, and uses "local"-prefixed names. It should read plainly like the rest of the code, with launch behaviour unchanged.

Today the onClick handler dismisses progressHud, then stores getPackageManager() in localPackageManager. It creates localIntent with new Intent() and immediately overwrites it with getLaunchIntentForPackage(packageName). It starts that intent, then calls BaseActivity.finishAllActivities(), System.exit(0) and killProcess. The throwaway Intent and the one-use PackageManager variable add noise without changing behaviour. The same "local" naming is being cleaned up in the openAppSettings methods and PlayerSettingFragment.

I'll collapse this to one line: assign getPackageManager().getLaunchIntentForPackage(packageName) straight to a variable called intent and pass it to startActivity. The PackageManager import then becomes unused and goes. The try block, the ordering comment and the exit sequence stay exactly as they are.

getLaunchIntentForPackage can return null. The old code already passed that null along, so semantics are identical. A quick check should confirm the target app still launches and this app still exits afterwards.